On the NPC basic editor's Faction tab, the death-rules button reads as a count of rules ("0 rules" for a fresh NPC). After I open it, add rules in the rule list and apply, I expect to come back to the editor and see the button report the new count, such as "9 rules". The editor should also respond to clicks where its buttons are actually drawn at its render scale. The count should stay accurate across that round trip so users can trust what the tab shows without reopening the NPC.

The existing test `job57_requestOpensEditorAndSaveWritesNpc` checks only two things. Requesting the editor through `DochiGameEditorNetwork.requestNpcBasic` opens a screen whose simple name is `NpcBasicEditorScreen`. A save writes the NPC, after which `maxHealth` reads back as 45 and the message "NPC basic settings saved." appears. Nothing covers the Faction tab or the trip from the editor into the death-rules list and back. So if the button's label goes stale, or if editing rules makes the editor drop state, the suite would not catch it.

The cause is probably in how the editor builds its Faction widgets. If the button's label comes from the rule count at the moment the tab is first built, and the editor does not rebuild it when the list screen hands control back, the button keeps reading "0 rules" after rules are applied. I will look at how the list screen returns its result and whether the editor re-initialises its widgets on return. The fix is to derive the label from the current rule data whenever the tab's widgets are created. Patching the label string in the apply callback would break again as soon as another path changes the rules.

For the test I want clicks to go through `mouseClicked` the way a player's would, not by calling handlers directly. Both screens draw scaled. The editor exposes a scale through a method named `renderScale`, and the list screen through one named `scale`. A click therefore has to multiply editor-unit coordinates by that factor, or it lands on the wrong widget. The editor's buttons are findable in `children()` by their message text, so I will click the centre of the button's width, ten units down from its top. The list screen's add and apply controls are 20 units high, with their left and top held in fields (`addX`/`toolsY`, `applyX`/`footer`), so I will read those by reflection and click ten units in from each. Reflection is ugly, but it avoids widening the screens' API just for a test. The label helper fails with an `AssertionError` that lists every widget label, so a label mismatch is easy to diagnose.

There are a few edge cases. "0 rules" and "9 rules" must match exactly, and whether one rule reads as singular is not pinned down here. Each click is followed by `loader.tick(1)` so that screen switches settle. After applying, the test presses on the original `editor` reference, which does not assert that the same editor instance comes back rather than a new one.

The test should pin down three things. The Faction tab's button shows the starting count. Nine adds followed by apply return to the editor with the button reading "9 rules". The later save path still writes `maxHealth` 45 and updates `npc.getMaxHealth()`. The method now declares `ReflectiveOperationException`, and it needs the `AbstractWidget` and `Screen` imports.